Click handling across the app's dialogs and views comes from several different helpers with different names: `click`, `onClick`, and `ViewUtils.setOnClick`. This makes behaviour inconsistent and the code hard to follow. Every view should share one throttled `onClick` that drops rapid repeat taps, so double-taps don't fire actions twice.

Right now `CreateWalletDialogFragment` wires `btnKnow` through `viewext.click`, which calls `onAgree()`. Other screens use `onClick` from `ui`, `views`, `ext`, `extensions` and other packages. `BiometricDialogFragment` uses a free `click(view) {}`, and `LuckyBoxRecordActivity` uses `ViewUtils.setOnClick`. I can't rely on every one of these helpers throttling the same way, so one shared extension is the fix. It lives in the `extension` package, ignores a tap that arrives less than `CLICK_INTERVAL` (500 ms) after the last accepted tap on that view, and then runs the action.

In this file the change is only the import and the call name. The comment about not dismissing stays true, because `onAgree` is still the only thing invoked. For call sites that pass the view as an argument, a static `ViewUtils.onClick` delegates to the extension, which is simpler than rewriting each of them. Any remaining old imports in other files still need a look. A test should check that two taps within 500 ms fire `onAgree` once, and that a tap after the interval fires it again.